In the hall MySQL normal execute flow, the latch that holds back dropping storage_slot_item_last until the four storage-slot filters finish is named simply `count`. That name hides what it is for. A reader has to trace every countDown and the later await to see that it gates the drop. The name should state its purpose, so that future edits are less likely to add or remove a filter without keeping the latch in step. Behaviour must stay exactly the same.

Right now the method calls copyStorageSlotItem. It then makes a CountDownLatch of 4 and submits four tasks through execute for "weapon", "game_character", "prop" and "storage_slot_time_limit". Each task runs its filter and then calls countDown. A fifth task awaits the latch and then calls dropStorageSlotItemLast. The comments already explain that the count must match the four tasks, and that the storage_slot_time_limit filter reads storage_slot_item_last, so the drop has to wait. The variable name `count` says nothing about this. It only repeats that the object counts.

I'm renaming it to `filtersDone`. That way each countDown reads as "this filter is done", and the await reads as "wait until the filters are done", without leaning on the nearby comments. I could pull the latch or the tasks into a helper, or derive the count from a list of tables. But that changes the structure and the timing, and a rename is enough to make the intent clear. I'm leaving the constructor value of 4, the task order, the interrupt handling and all the comments as they are. On interrupt the drop is still skipped, and the catch stays empty.

The variable is local, so every use sits in this one method: the constructor, four countDown calls and one await. All six have to be renamed together, or the anonymous Runnables won't compile. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that existing runs still drop storage_slot_item_last only after all four filters have finished.